When a remote connection acknowledgement arrives, the confirmation prompt asking whether to add the sender to the peer list shows the mobile number twice and never shows the address. The prompt should show the sender's name, address and mobile so the user can decide who they are adding.

In MessageAcknowledgementProcess, the acknowledgement handler builds its prompt with L.say, passing a template and an array of NAME, ADDRESS and MOBILE taken from resp. The template reads "From #1 #3, Mobile: #3", so the third value, the mobile, fills both later slots. The second value, ADDRESS, is never referenced. The argument array is already in the right order; the error is only the placeholder index in the template. The fix is to make the middle placeholder #2, which leaves the array and the call to askBeforeContinue untouched.

The "Cance" button label looks like a typo, but changing it could affect translation lookups. I am keeping this fix to the placeholder. Because the template string is probably also a key for translations, any localized entries keyed on the old text likely need a look, since they will stop matching. A test should check that the formatted prompt includes the address and shows the mobile only once.